Every activity builds a throwaway AdRequest local variable before each interstitial load. In some places this takes two lines, in others three, and the names vary between adRequest and request. This is repetitive boilerplate across many grade and subject screens. The interstitial loads should read as one consistent single statement everywhere, and ad behaviour should not change.

Right now each activity creates its interstitialAd in onCreate, builds an AdRequest into a local variable, and passes it to loadAd. In this activity it happens in three places: once in onCreate, and again inside the onAdClosed callbacks on both back paths, after onBackPressed() or finish(), so that a fresh ad is ready next time. The local variable is only ever used in the one call that follows it. Some sites name it request, some adRequest, and some split the builder chain across lines. That makes the code noisy to read and inconsistent.

I'll inline new AdRequest.Builder().build() straight into each loadAd call. A shared helper is an option, but it would add an abstraction for a one-liner that every activity would then have to import or inherit. Inlining keeps every file self-contained. Behaviour is identical: the same request is built and loaded at the same points, and the existing comments stay. I have to apply the same edit across all the other activities, including the ones that put a comment between the declaration and the load. No test is needed beyond a compile check and making sure ads still load and show on exit.